The contest leaderboard screen can crash, or show the wrong board, when a network reply comes back late. If the fragment's view has been destroyed while it stays attached, the reply still reaches the view and crashes. If the user switches between "current" and "all time" before the reply arrives, that reply can overwrite the newly selected tab. Late or stale replies should be ignored.

Right now getLeaderboard reads selectedTab once to build the tab parameter. Both onResponse and onFailure bail out only when !isAdded is true. A fragment can still be added while its view is gone, for example on a back stack after onDestroyView. In that case the view!! lookups for the progress bar and the noevents text throw. I'll add a view == null check next to isAdded, the same guard the sibling fragments are getting.

The second problem is ordering. Each tab switch probably calls getLeaderboard again, so two calls can be in flight, and whichever finishes last wins. I'll capture selectedTab into a local requestTab before building the URL and drop any callback whose requestTab no longer equals selectedTab. That is simpler than keeping and cancelling the Call, and it covers both the success and failure paths. One edge case: if the user flips away and back, an older reply for the same tab is still accepted. That is harmless because it is the same query. A test should deliver a reply after the view is destroyed and expect no crash. It should also switch tabs mid-request and check that the stale result is not shown.